The group-buy list gets into an inconsistent state when a pull-to-refresh and a "load more" overlap. A refresh does not stop an in-flight page load, and "load more" can start while a refresh is running. Rows can then be appended to the wrong list, duplicated, or mixed between the old and new results. The list is also changed from the background parse, not the UI thread. The loading footer spinner can stay visible after a load is cancelled or finishes. The filter dialog is not kept anywhere after it is shown. Refreshes and page loads should never interleave, and the list should only change on the UI thread.

Today `parseResponse` writes straight into `resultList`. When `refreshFlag` is true it swaps in a fresh `ArrayList`, and otherwise it appends into the existing one via `dataManager.getGroupBuyDetails(response, resultList)`. This runs as part of the background work of `RefreshTask` or `LoadMoreTask`, so the list the adapter reads is probably being mutated off the UI thread. Whether it replaces or appends depends on a shared flag that either path can flip. `initEmpty` cancels only a running `refreshTask` and then sets `refreshFlag = true`. `loadMore` starts a new `LoadMoreTask` with `refreshFlag = false` whenever no load-more is running, even if a refresh is in progress.

So the two tasks race. Suppose a load-more is running when the user refreshes. The load-more can parse after the flag goes to true and wipe the list. Or it can append page N of the old query onto the new results. The same happens if load-more starts during a refresh: the refresh's parse may see `refreshFlag` already set to false and append its first page to the stale list. Cancellation does not help with the list either. Once parsing has begun inside the task, the shared list is already touched.

My fix has two parts. First, parsing fills a local list, which I keep in a new `loadedPage` field. The merge into `resultList` then happens in the UI-thread callbacks: `onRefreshed` assigns `resultList = loadedPage` on success, and `onLoaded` does `resultList.addAll(loadedPage)`. This makes the replace-or-append decision depend on which task finished, not on `refreshFlag`. A cancelled task never reaches its callback, so its page is simply dropped. Second, I make the tasks mutually exclusive. `initEmpty` also cancels a running `loadMoreTask`, and `loadMore` does nothing while `refreshTask` is running. I considered only adding locking around the list. That would still leave the flag race and mixed pages, so I rejected it.

There are some edge cases. `loadedPage` is a single field shared by both tasks. That is only sound because the two can no longer run together, so the new exclusion is what makes it correct. Since `onRefreshed` makes `resultList` the same object as `loadedPage`, a later parse must always allocate a new list rather than clear the old one. I do that. The single-result shortcut in `onRefreshed` now reads the freshly assigned list. If the adapter holds its own reference to `resultList`, reassigning the field in `onRefreshed` needs a look to confirm the adapter is updated or rebuilt there. `mainCount` and `pageCount` are still written during parsing, which I leave as is.

The footer spinner `loadProgress` is shown in `loadMore` but is not hidden on cancellation. I hide it in both cancel branches and at the top of `onLoaded`, whatever the result, so a failed load does not leave it spinning. Separately, `showFilterDialog` discards the dialog that `builder.show()` returns. I store it in `filterDialog` so it can probably be dismissed later, for example when the activity goes away. I still need to confirm that the field is declared and used for that.

A test should cover these behaviours. It should start a load-more, trigger `initEmpty`, and check that the load-more is cancelled, the spinner is hidden, and the list holds only the new first page. It should call `loadMore` during a refresh and assert that no task starts. It should check that a normal next page is appended exactly once, that a cancelled load leaves the list unchanged, and that the spinner is gone after both success and failure.